The settings activity on the wear app still carries old boilerplate. Every findViewById result gets an explicit cast, and each keyboard result is stored in a throwaway local variable before it is set on its field. The rest of the wear module is being cleaned up in the same way. This screen should read the same as the others and behave exactly as it does now.

In onCreate, WearSettingActivity casts each findViewById result to EditText for txtServerIp, txtServerPort and txtClientPort. Those casts are redundant if the project builds against a support library or SDK where findViewById is generic and infers the type from the assignment target. I probably need to check the compile SDK to confirm the cast-free form compiles. The result handler switches on resultCode, one case per keyboard request constant. In each case it reads the keyboard_string_edit extra into a local string (serverip, serverport, clientport), then passes that local straight to setText. Each local is used exactly once, so I can inline the getStringExtra call into setText without changing what happens.

I'm not touching the rest. The switch on resultCode, rather than requestCode, and the lack of a null check on data both stay as they are. Fixing either would be a behaviour change and belongs in its own task. The same cast cleanup is going into KeyboardActivity, WearMessageActivity and WearMainActivity, so this activity stays in line with them. There's no logic to test here. What matters is that the module still compiles, and that choosing each field, typing a value and coming back still fills the matching text box.